The test-run progress bar is wrong. It reserves 10% for the pre-check, but the per-test value does not scale into the remaining 90%. Depending on the number of tests it finishes short of 100% or overshoots it, and it never counts the test that just finished. The bar should rise steadily and land on exactly 100% after the last test. This task also has to keep working against the reworked validator and test-harness API.

In TestExecuteTask.doInBackground, the progress after each test is computed as 100*i/testNumber + 10, with i starting at zero. After the first test it still reads 10, so the test that just ran is not counted. After the last test it reads 100*(testNumber-1)/testNumber + 10 under integer division, which is 100 only when testNumber is 10 or 11. Fewer tests leave the bar short, and more than 11 tests push it past 100. The intent in the comment is that 10 is for the pre-check, so the loop should fill the other 90. I am changing it to 90*(i+1)/testNumber + 10. That counts completed tests and ends at exactly 100. FullExecutionSwingWorker has the same formula, so it gets the same fix to keep the two screens consistent. When testNumber is zero the loop body never runs, so there is no division to worry about. A test should check that the final published progress equals 100 for several test counts, including 1 and counts that do not divide 90, and that values never decrease.

The same method also has to follow API changes elsewhere. CandidateSolutionValidator is now used as an instance built from a CandidateSolution, not through a static call. TestHarness.runTest now returns an outcome object, and I take its getOutcomeMessage for the message list. Other callers of these two APIs probably need the same adjustment and still need a look.